When a PIN entry through the external PIN pad manager fails before it starts, because the remote call to start method one or method two throws, the exception is only printed. The caller's callback never hears anything, so code waiting for a PIN block, cancel or error waits indefinitely. A failed start should be reported to the callback as a PIN error.

Right now every wrapper in ExternalPinPadManager follows one rule: it catches any exception, remote or local, prints it with ThrowableExtension.printStackTrace, and never rethrows. For most void wrappers that is acceptable. getPinWithMethodOne and getPinWithMethodTwo are different, because their only result channel is the IPinPadInputPinCallback. When mService throws, for example with a DeadObjectException, that callback is never called. Rethrowing would break the shared no-throw contract and would push handling onto callers who already listen on the callback. So in the catch I will call callback.onReadingPinError with code 0x03 and e.toString(). I wrap that call in its own try, so an exception from the callback itself is printed and not propagated. The comment on the shared rule in cancelGetPin and the comment in method one need updating to say the PIN entries report through their callback. ExternalPinPadManagerOld has the same two methods and the same silence. It should get the same treatment with its listener and a_2.a.

For the test, I register a service whose getPinWithMethodOne and getPinWithMethodTwo throw DeadObjectException. I reset the static mInstance of both managers so they bind to that service. Then I assert that each call, on both managers, leaves an "error 3" entry in the callback's record. Moving the recording callback up to a field lets the existing happy-path test share it.